The local scene cache decides whether to re-download a scene by parsing the server's Last-Modified header. On devices whose default language is not English, for example German, that date fails to parse. The cache then cannot tell when its copy is stale and keeps serving an outdated scene. Freshness checks should behave the same whatever the device language. While in this class, the streams it opens for writing, downloading and reading scenes should also be closed even when an I/O error occurs partway through.

The timestamp lookup builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it uses the JVM default. The day and month names in an HTTP Last-Modified value are always English. Under a German default, "Mon" or "Oct" does not match, parsing throws, and the method probably falls back to the -1 path. The cached file then never looks older than the server's copy. The fix is to pin the formatter to Locale.US. I prefer that over trying several locales or hand-parsing, because the header format is fixed and US English matches it. The time zone text "GMT" also parses under US.

The stream handling has the same kind of gap in three places. The FileOutputStream used to write the cache file and the FileInputStream passed to Scene.fromStream are each closed only on the success path. In the download loop the input stream is never closed at all. I'll wrap each one in try-with-resources and leave the existing catch blocks as they are, so the error behaviour doesn't change. In the read path I can return Scene.fromStream(s) directly from inside the block.

The test should force the cache down the stale path under a non-English default. Switching Locale.setDefault to GERMANY around the case where the cached file's modification time is set to 0 covers this. That load must still succeed through a fresh download. The original locale has to be restored afterwards so later assertions and other tests aren't affected. The test file needs the java.util.Locale import as well.